When a user reports a problem at an affiliate merchant, picking "not working" or the positive debit answer does not reach the submitted report. Technical failure and card debited come out false unless another condition applies. The report should carry what the user actually chose.

Right now setTechnicalFail is true if the card is a THREE_PART card at a merchant whose favorite flag is off, or if problemTypeNotWorkingButton.isSelected is true. setCardDebited is true only when problemDebitPositiveButton is shown and isSelected. These look like checkable buttons, probably radio buttons. Tapping one of those sets its checked state, not its selected state. isSelected is a separate view flag that tapping does not normally set. So both reads stay false whatever the user picks.

The fix is to read isChecked in both places instead of isSelected. I'll also update the comments to say "checked". I still need to confirm in the layout that both views are compound buttons; otherwise isChecked won't resolve. The rest stays the same: the three-part-card branch, the isShown guard that keeps a debit answer hidden by the merchant-refusal choice reading as false, and the null-binding fallback to false. A test should check "not working" plus a non-three-part card gives technical fail true, and a checked but hidden debit button gives false.